The `invoke` override in `PelnoVelTableInfoCardInvoker` takes its two parameters as `obj` and `obj2`. That hides which one is the measure scope and which is the constraints. The parameters should have names that say what they hold. Readers and debuggers should not have to lean on the comment or the casts to work out argument order.

`invoke` forwards its twelve captured fields to `PelnoVelTableInfoCardKt.measureCard`, then adds the two call-time arguments. It casts the first to `SubcomposeMeasureScope` and the second to `ConstraintsConverter`. With the names `obj` and `obj2`, the only clues to that order are the comment above the return and the casts. Getting the order wrong only shows up as a `ClassCastException` at runtime. I am renaming them `measureScope` and `constraints` so the signature itself carries the meaning.

I am keeping the declared types as `Object`. Narrowing them would no longer match the `ComposeFunction` override, and callers depend on that contract. The casts and the argument order passed to `measureCard` stay exactly as they are, so behaviour does not change. The existing comment still holds and now lines up with the names. Parameter names on an override are not part of the call contract, so no other file needs to change. There is no new behaviour for a test to check beyond confirming that the project still compiles.